On the home's class timetable, each row's action button always reads the same label and can stay stuck in its post-action state. A Spinning class the member just booked should show Cancel booking, a booked Pilates should too, and a past, unmarked class should offer Mark as done. The button should reflect the class's actual state so members see what they can do.

Today the bind method in CalendarEventView loads the picture, decides whether `book` is visible from `hideBooking`, `event.bookingAvailable` and the permission, and wires the click listeners. It never sets the button's text. Whatever label the layout or an earlier action left there stays. A button that ran an action may also still be in its busy or confirmed state when the view is rebound with a refreshed event. CalendarEventActionView already maps `CalendarEvent.EventStatus` to a string resource in its companion's `statusText`. Rather than duplicate that table, I'll make it internal and call it here with `event.getStatus()`.

On every bind I'll first call `book.revertImmediately()` so the button is idle, then set its text from that mapping. This also matters when a recycled row is rebound to a different event. The ClassJobsTest timetable test should check four labels: Book on Morning Yoga, Cancel booking on Spinning after tapping it, Cancel booking on the booked Pilates, and Mark as done on yesterday's Evening Yoga.